The protected helpers that extractors call to notify begin/end listeners have a cryptic "2"-suffixed name that says nothing about what they do. I want them to read clearly as event-firing calls across every extractor, with no change to when or how listeners are notified.

Today each extractor brackets its rebuild work with beginCallback2 and endCallback2. It passes three flags that say what changed. In HexSurfaceMeshExtractor, a topology change sends (true, true, false) around clearing resultMesh, traversing cells and writing coordinates. A geometry-only change sends (true, false, false) around writeCoordinates. The end call still runs when the thread is interrupted, before the CancellationException is thrown. The "2" suffix hides the intent, so I am renaming the pair to fireBeginCallback and fireEndCallback in the callback-holder base class and at every call site. That includes the line, isosurface, slice, surface-cell and data-cache extractors.

This is a pure rename. The flag values, the places the calls sit, and the interrupt handling stay exactly as they are. I could keep the old names as deprecated forwarders. That is only worth it if code outside these extractors calls them, which still needs a look. A test should check that listeners receive the same begin/end pairs and flags for topology-changed and geometry-only updates, and that the end callback still fires on interruption.